The permission helper activity compares `Build.VERSION.SDK_INT` against bare numbers (30, 23) and adds the intent category as a literal string. Its public `startPermission` and `startExternalStorage` take parameters named `PERMISSION` and `mRequestCode`, which look like a constant and a field, and `mRequestCode` actually shadows the real field. One dialog uses a fully qualified builder type. The same bare 23 check appears in the audio activity. This code should be easier to read and consistent in style, with no change at all in what users see or in which permission flow runs on which Android version.

Today `isStoragePermissionGranted`, `onResume`, `openExternalStorage` and `startExternalStorage` all branch on `Build.VERSION.SDK_INT >= 30`. On that side the code uses `Environment.isExternalStorageManager()` and the all-files settings screen. Below it, the code falls back to checking or requesting `WRITE_EXTERNAL_STORAGE` at runtime. The private `startPermission(Activity, String, int)` gates on `>= 23` and does nothing below that. A reader has to know that 30 is Android R and 23 is Marshmallow. I will use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M` instead, since they are the same integers with a name attached. Every comparison stays `>=`, so the boundary versions behave exactly as before. `AudioActivity.checkPermission` has the same bare 23, and I will change it to `Build.VERSION_CODES.M` as well so the project reads the same everywhere.

The intent for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` gets its category from the string "android.intent.category.DEFAULT". `Intent.CATEGORY_DEFAULT` holds that exact value. Using the constant removes the chance of a typo and changes nothing about how the intent resolves. The `try`/`catch` around `startActivityForResult(intent, 100)` and the request code 100 stay as they are.

The parameter names are the main readability problem. In the public `startPermission(String PERMISSION, int mRequestCode)` and in `startExternalStorage`, the uppercase name reads like a constant. The `mRequestCode` parameter hides the field of the same name, so `this.mRequestCode = mRequestCode` only works because of the `this.` prefix. The private `startPermission(Activity, String permission, int mRequestCode)` has the same shadowing. I will rename these to `permission` and `requestCode`. In the public methods, `this.permission = permission` still assigns the field correctly.

One edge case needs care. In the private overload, any later reference to `mRequestCode` inside the body will now refer to the field rather than the parameter once the parameter is renamed. I need to read the rest of that method and point every such use at `requestCode`, so the value passed in is the one used. Both current callers set the field right before calling, so the values would match anyway. Still, the method should not quietly depend on that.

In the rationale branch, the builder is written as `androidx.appcompat.app.AlertDialog.Builder`, while `openExternalStorage` already uses a plain `AlertDialog.Builder`. I want the short form in both places. That is only a pure cleanup if the file's `AlertDialog` import is the androidx one; if it were the framework class, the dialog type would change. I will confirm the import before shortening it. The `@SuppressLint("ObsoleteSdkInt")` annotation stays, because the `M` check is still there. The `onResume` logic is also unchanged: it rechecks the grant, reports it, and clears `permission`.

Since the behavior is meant to be identical, a test should pin down the version boundaries rather than new features. On API 29 versus 30, the storage path should switch from the runtime `WRITE_EXTERNAL_STORAGE` request to the all-files flow. On API 22 versus 23, the private request path should do nothing at all. The intent that is launched should carry the default category and the `package:` data for the app. A request made through `startPermission` should report the same permission and request code it was given.